The media completion listener still fires its "media ended" action through the old player-binding and callbacks route. Other media listeners and the screen-state model are moving to a new shape: media actions exposed as a property, requests built through the new request helper, and dispatch through the component listener's perform callback. Completion should follow the same path so that "media ended" events keep reaching the screen's action handler consistently.

Right now PlayerCompletionListener handles onMediaEnded in two branches. Both call eventHandler.mediaPlayerBinding() to get mediaEnded, build the request with createRequest(ActionState.Empty), and invoke data.callbacks.onAction. The prepared listener, the error listener, the range slider and the video progress code are all being switched to the newer surface. That surface has eventHandler.mediaActions as a property, onMediaEnded and onMediaLoaded on it, toRequest for building the payload, and data.componentListener.proceedDoPerform as the dispatcher. If this file stays on the old names it will probably stop compiling once the old accessors go away. So I'm mirroring the same rename here rather than keeping an adapter around.

The behaviour has to stay the same. The request is still sent with an empty state, and only when the item defines onMediaEnded and the binding supplies a matching entry. The same change applies in both branches. Each branch already calls the boolean callback before it dispatches, and that order should not move. I still need to check that proceedDoPerform accepts ActionData the same way the old onAction did, given the unchecked cast. A test should confirm three things: completion with both actions set dispatches exactly one ActionData carrying the empty state, a missing item action dispatches nothing, and a missing binding entry dispatches nothing.